A sales chance's quote tab never shows that chance's quotes. The quote list endpoint returns rows with an id, name, status, price, date, notes, employee name and currency, but the screen stays empty or fails. Each returned quote should appear in the tab with its title, status, amount, date, notes, submitter and currency, so that a user can open it, submit it and send it on to an approver.

In SalesChanceParser, the quote-list success handler builds SquoteBean objects from each "datas" row. If a row fails to parse, the handler reuses the previous bean, as the existing comment says. The quote fragment's list probably works with SalesChanceSeedQuoteItem, which has fields for quoteid, title, status, amount, date, content and commit. That means the parsed list and what the UI expects don't match. I think building the item type the screen already uses is better than converting SquoteBean afterwards or keeping two parallel types. SalesChanceSeedQuoteItem has no constructor that matches the six parsed values, so I'm adding one that takes quoteid, title, status, amount, date and content in the same order the parser reads quoteid, quotename, status, price, quotedate and notes.

The field names don't line up directly. empname goes into commit through setCommit, and currency still goes through setCurrency. I need to check that the item class really has setCurrency. I also need to confirm that whatever consumes this list, most likely the callback signature and the fragment adapter, accepts a list of the new type. Reusing the previous bean for a row that fails to parse stays as it is. A Robolectric test should seed quotelist with more than one row and check that the fragment shows its title, amount, date and submitter. The same test should then carry the quote through submit and on to an approver.